ServerToServerAuth puts explicit casts on the results of its GeneralAuthDao and LdapGroupsDao lookups. The results are already lists of the right record type, so the casts are redundant. They add noise and draw IDE/compiler warnings. They should go, as part of a wider cleanup of unnecessary casts in the codebase. Runtime behaviour must not change at all: same records, same usernames, same error handling.

In ServerToServerAuth, three DAO calls are wrapped in casts to List of a specific record type. These are lgdao.getByIntegrationGroup(g1), which is cast to List<LdapGroupsRecord>, and gadao.getAllGroups() and gadao.getAuthIntegUserByName(uname, false), both cast to List<AuthIntegGeneralAuthRecord>. The surrounding code iterates the records and reads "USERNAME", or checks recs.isEmpty() to return uname or "". I'm removing the casts only because I expect these methods to already declare those exact generic return types. That is probably true, since this is a sweep of redundant casts alongside similar cleanups elsewhere, but I still need to confirm the DAO signatures.

If any method returns a raw List or a wildcard type, dropping the cast would fail to compile or produce an unchecked warning. In that case the right fix is to tighten the DAO signature, not to keep the cast. Casts to a generic List are unchecked at runtime anyway, so removing them changes no runtime behaviour. The try/catch blocks, the per-group failure handling and the HashSet building all stay as they are. Compilation is the real check here. A test could pin that a matching record makes the lookup return uname and no match returns "", so the cleanup is shown not to shift results.